The analytics wrapper, and several other JNI bridge classes, write all their log lines through a helper with an unclear name, `j_2`, that lives in a third-party Facebook package. Its methods are single letters, so nobody can tell a debug message from a warning by reading the call. It also ties our logging to another vendor's internals. The wanted outcome is that these classes log through the project's own logger, with explicit level names. Every existing message, and its severity, should stay the same. The logs then stay readable and we own the dependency.

Right now `AnalyticsManagerWrapper` imports `com.facebook.appevents.j_2` and calls it everywhere it logs. It uses `j_2.t` for session start, flurry configuration, each step of `startSingularSession`, and queueing in `trackEvent`. It uses `j_2.m` for per-event confirmations in `sendEvent`, `sendOneTimeEvent` and the queued-event replay. `j_2.C` with a throwable covers the unavailable Meta anonymous ID, and `j_2.B` covers the replay complaint when the SDK is not initialized. The Google Play listeners and `AdsManagerWrapper` follow the same pattern, and they also use `j_2.o` for failure messages.

The problem is not the messages but where they go. `j_2` is an unclear name inside a package that belongs to the Facebook SDK. Our bridge code should not depend on an internal of that SDK for something as basic as logging, and single-letter method names hide severity from anyone reading or grepping the code. I want every call site to go through `com.eldatec.libs.jni.logger.Logger`, which sits in our own namespace next to these bridge classes, and to use methods named for their level.

The work is mostly picking the right level for each letter, and the usage shows a consistent pattern. `t` carries lifecycle and state messages such as "Started new analytics session." or "Starting Ads", so it becomes `info`. `m` carries high-volume, per-event lines such as "Sent event: $event." and the GPG player ID, so it becomes `debug`. `C` and `B` carry degraded-but-continuing situations: a missing Meta ID, a missing ad TTL, an uninitialized SDK. Those become `warn`, and `C` keeps its throwable argument. `o` carries outright failures in the Google Play listeners, so it becomes `error`. I could collapse everything to one level, which would be simpler, but that throws away the only severity information the current code encodes. Keeping each letter mapped to a single level means log filtering behaves as it does today.

Message text stays exactly as it is, including the `[Singular]` and `[AdsManagerWrapper]` prefixes and the `\u2713` check marks. Log scraping or support tooling may key off those strings, and this task is not the place to reword them. Control flow stays untouched too: every log call is a statement on its own, so replacing it cannot change whether `consentGranted`, `singularStarted` or `queuedEvents` are updated, or in what order. The one overload I need to confirm is that `Logger.warn` accepts both a message with a throwable and a message alone, because `[Singular] Meta anonymous ID unavailable` passes `t` while the queued-events warning passes only a string.

This is not a one-file job. Every class that imports or fully qualifies `com.facebook.appevents.j_2` needs the same treatment: `GooglePlayCountingListener`, `GooglePlayLoginListener`, `AdsManagerWrapper`, and probably others in the bridge package. Each one needs the `Logger` import. In Kotlin the old import has to go as well, or it becomes an unused dependency. After the sweep I should search the project for any remaining references to `j_2` so none are left behind.

For tests, I would capture `Logger` output and check that calling `enableSession` without Singular keys produces the info-level "Singular keys not set" message. I would check that `trackEvent` before start logs the queue-size line at info level, that `sendEvent` logs at debug level, and that a failing Meta ID lookup logs at warn level with its exception attached. On the Google Play side, a failed player lookup should log at error level and still count down to `notifyLoginSuccess`.